The user-menu tests (FAQ page, settings, help form, profiles, logout) reach MenuUserActivity through a navigator shortcut, not the way a user does. They should get there by starting at home and tapping the bottom bar's user item, so the tests cover the real path.

Right now the FAQ test calls driver.start(), signs in, and then calls driver.navigator.openMenuUser(first) on the very first activity. It then waits for a MenuUserActivity. This skips the bottom bar completely, so a broken user item there would not make the test fail. The other tests each deal with the consent "Agree" prompt in their own way, and some do not deal with it at all. I want one helper that starts the launcher, agrees to the consent where it is asked, and settles on ChannelActivity. I also want a second helper that taps a bar item on the current screen and settles on a different activity that matches a predicate.

With those helpers, this test becomes startHome, then signIn, then tapBar(R.id.navigation_user), and the unused navigator import goes away. Having tapBar do the "not the same activity" check means callers no longer need to hold on to a from reference. tapBar should also fail with a description of the screen when the bar item is missing. The test still needs to check that tapping name_text_2 opens WebViewActivity.